The serializer for NetworkCodeValidation, like its neighbours in the network2 package, is written against a local copy of the serialization runtime. Its types live under co.evlera.clog packages and its calls use single-letter method names. It also only works with one particular composite encoder: any other encoder fails with a ClassCastException. I want these serializers to target the standard kotlinx.serialization API directly. That lets them run with any conforming format, lets the code be read and reviewed against the library's documentation, and lets the package be maintained as one consistent piece.

Today the deserializer opens a structure through decoder.c, loops on compositeDecoder.j until it returns -1, and reads each element with B, d, p or k by index. For every element it reads, it sets a bit in seen. It then closes with b and hands seen plus the values to the NetworkCodeValidation constructor. The serializer is similar: it opens a structure with encoder.c, then casts the composite encoder to a class p and writes through Q, O and P. It writes photocards at index 5 only when m(descriptor) is true or the list is non-null. The field order and the bit layout are what callers rely on, so I leave both exactly as they are. Only the API surface underneath them moves.

The need comes from the types: Lazy, KSerializer, SerialDescriptor, the encoders and decoders, and the internal serializers all resolve to co.evlera.clog classes rather than kotlinx.serialization. Because of the cast to p, serialize cannot work with an encoder from any other implementation. The other serializers in this package, NetworkAlbum, NetworkAlbumGroup and NetworkAlbumRegistration, are moving to kotlinx.serialization in the same pass. Leaving this one behind would mix two incompatible sets of interfaces in one package.

I map each call to its library meaning. The opening calls become beginStructure, j becomes decodeElementIndex, and b becomes endStructure. B and d become decodeStringElement and decodeLongElement. The p calls for indices 3 and 4 become decodeSerializableElement. The k call for photocards becomes decodeNullableSerializableElement, since that element may be null. On the encoding side, Q, O and P become encodeStringElement, encodeLongElement and encodeSerializableElement. The write at index 5 becomes encodeNullableSerializableElement. I drop the cast entirely and call everything on the CompositeEncoder interface. The stale comment about encoders not of type p should probably be revisited afterwards. Reimplementing the old helper types on top of kotlinx would keep two layers alive for no gain, so I don't do that.

One subtle point is the default check. The current m takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I pass 5 so the check is asked about photocards specifically. The condition stays an "or" with list != null, so a present list is always written. An absent list is written only when the format asks for defaults. The closing compositeEncoder.endStructure call already has the library's name and stays as it is.

Other pieces keep their current form. The u1 and u helpers, NetworkRegistrationStatusSerializer and NetworkRegistrationTypeSerializer still come from co.evlera.clog and probably need a look to confirm they now implement the kotlinx KSerializer interface. NetworkCodeValidation.serializers must be an array of kotlin.Lazy holding kotlinx serializers, and the descriptor built elsewhere in this class must be a PluginGeneratedSerialDescriptor from the library. I also need to check that the remaining serializers in network2 get the same treatment.

A test should round-trip a fully populated NetworkCodeValidation through a real kotlinx format such as Json. It should also cover the case where photocards is null and defaults are not encoded, confirming the key is omitted and decoding yields seen without bit 32. Decoding input with the fields in a shuffled order should still set bits 0 to 4. Input missing a required field should be rejected by the constructor, as it is now. Finally, serialize should run against an arbitrary CompositeEncoder without a ClassCastException.